The session setters in SessionManager have names that do not match what they store. setAuthToken writes the device id, setStep writes the driver percentage, setQuote writes the prospect account data, and setState writes the home-screen popup flags. Anyone reading a call site, such as the prospect home screen marking a dialog as seen, has to open SessionManager to learn what is being persisted. A comment in the SSO login flow has to explain this too. The setters should be named after the session field each one writes, and every caller, including the tests, should be updated. Behaviour must not change.

In the home screen fragment, each dialog helper shows its dialog and sets a "seen" flag on a PopupHomescreenState, such as setMonitoringDisabledDialogSeen or setFirstAccessDialogSeen. It then calls SessionManager.getInstance().setState(flags). Inside SessionManager, setState only forwards to sessionData.setPopupHomeScreenState and then persists the session. The other three setters follow the same pattern and have the same mismatch. setAuthToken takes a "token" but calls setDeviceId. setStep takes a "step" but calls setDriverPercentage. setQuote takes "quoteData" but calls setProspectAccountData. The session field names already describe the data correctly. The setter names are the odd ones out, and I can't tell why they were chosen.

I'll rename each setter to match the field it writes: setDeviceId, setDriverPercentage, setPopupHomeScreenState and setProspectAccountData. I'll rename the parameters the same way. I could keep the old names as deprecated aliases, but the callers appear to be few and all in-project. These are the home screen fragment, SetDriverPercentageActivity, SsoLoginCallback, BackendManager and two Robolectric test helpers, so a clean rename is simpler. Each method body stays the same: one sessionData call followed by persistSession. The comment in BackendManager that names setAuthToken also needs updating. I should search the project for any other callers before finishing, and probably check for reflection or string-based references as well, though those seem unlikely.

No new test is needed, because the behaviour stays the same. The existing test helpers must compile against the new names. Those are ProspectLoginActivityTest.submit and ProspectHomeScreenActivityTest.openHome. After that, the home screen tests should still show that each popup appears only once after its flag is persisted.